Several places in the app, including the application class and the horoscope fragment, repeat the same several-line finally block that null-checks a stream and closes it while swallowing IOException. The closing behaviour should stay exactly the same, but it should live in one shared place so the copies stop drifting apart.

In WomanApp, four methods end with a finally block that checks whether fis or fos is non-null, calls close, and ignores any IOException. One copy names the caught variable e instead of ignored, a small sign that these copies are drifting. RubricHoroscopeFragment has two more of the same blocks. I want one static helper, closeQuietly, in FileUtils. FileUtils already holds the stream-based file helpers, so that is the natural home, and taking a Closeable means it works for both input and output streams.

The helper has to keep the behaviour as it is. A null argument does nothing, and an IOException from close is swallowed, so a failing close still does not escape the finally. Where os.close() is called inside the try, fos then gets closed a second time. That was already the case, and it should stay harmless. After this, the IOException import in WomanApp may be unused and needs a check. A test should pin down two things: closeQuietly accepts null, and it swallows an IOException thrown by close.